The advanced print screen produces wrong logs and can crash. The suggested PDF and print job name drops the date range and keeps only the contact's name. An MMS whose text part is stored in a file prints that file's path instead of the message. A picture that cannot be opened or decoded crashes the export. The "from" date at the end of the log is taken from the wrong MMS. The progress dialog is updated from a background thread. The log should contain the real text, the right dates and a descriptive filename, and it should finish without crashing.

The filename builder appends the person's name and then the two dates to strFilename. The cleaning step that follows then restarts from personName when it replaces spaces and lowercases, so the dates are thrown away before the "PTM_Log_" prefix goes on. The fix is to clean strFilename itself, which keeps the name and dates together. The comment should also say that the dates are part of the name. The existing test expects a job name of "PTM_Log_alice_example_447700900001_", which only describes the broken output. It needs an updated expectation that includes the cleaned date parts.

In the MMS part loop, a text/plain part with a non-null _data column means the body lives in a file. The code currently HTML-encodes data, which is the storage path, so the log shows a path where the message should be. I plan to read the body through the content resolver from the part URI built from the part's id (column_id). A small helper can stream it into a ByteArrayOutputStream and return it as a string. I prefer this to opening the _data path directly, because the provider owns that file and the app may not be able to read it. The helper swallows IOException and returns whatever it has read, so an unreadable part gives an empty or partial body rather than stopping the export. The inline "text" column branch stays as it is.

The image branch calls bitmap.compress straight away. When the picture cannot be opened or decoded, the bitmap is probably null and this throws. I will start fullStr as empty and only compress, encode and recycle when the bitmap is non-null. The entry is still written with the number and date, just without the image, so the message count and the "#n" labels stay consistent with what was counted.

The date helper near the end of the file records strMsgDateFrom when intMessageCount == 1. The MMS callers fetch the date before they increment the count, so the first in-range message is seen at count 0. That means the recorded "from" date belongs to the second message, or is never set when only one MMS matches. Checking for 0 fixes this. Out-of-range messages seen earlier may also write the field while the count is still 0, but the first in-range message writes it last before the count moves. Whether SMS are counted before this path in the same run still needs a look.

ProcessMessages runs on a background thread, yet every counting site calls pd.setMessage directly. I will post each update through runOnUiThread. Because intMessageCount is a field, the lambda can capture it. It reads the field when the lambda runs, so the dialog may show a slightly later number, which is harmless. The same counting sites in the simpler print activity and the conversation counter in the thread screen need the same treatment. In the thread screen, the loop counter is a local and has to be copied into a final variable first.

Tests should pin down several things. The print job name must include the date portion. An MMS whose text part is file-backed must print its text, not a path. An MMS with a picture that cannot be decoded must still export with its entry. The end-of-log from date must match the first matching MMS. The test helper that builds MMS rows needs to support file-backed parts of any content type so these cases can be set up.